When a seller picks their seller type on the ID and bank verification screen and moves on to the document form, the form ignores that choice and always behaves as the default "idbank" type. The document form should open for the type the seller actually chose, so that sellers see and submit the right documents. A test should cover this real path from the choice screen.

Right now AddDocumentActivity reads the type with data.getQueryParameter("type"), inside the check that the intent carries data, and falls back to "idbank" when it is empty. The choice screen's navigateToAddDocument probably hands the type over as an intent extra rather than inside the URI, so the query lookup finds nothing and every seller lands on the idbank form. The nearby comment already says the choose flow sets sellerType as an extra before restarting, so I will read the type with getIntent().getStringExtra("type"), still inside the same data check, and keep the empty-value fallback to "idbank". I prefer this to putting the type into the URI query, because extras are how this screen is already fed. Other callers, such as deep links, may still pass type only as a query parameter and would then get the default. That needs a look before I settle on it.

The existing test opens AddDocumentActivity directly, so it never sees the intent that the choice screen builds, and it cannot catch this. I will rename it and drive it from VerifyIdBankActivity instead. It calls navigateToAddDocument with an empty JSONObject and "incorporated", takes the next started intent from the shadow application, and builds AddDocumentActivity from that intent. The navigation probably builds its URI from the app scheme and host, so the setup must also call AppContext2.setScheme and setHost. Besides the existing view and not-finishing checks, the test pins that documentType equals "incorporated".